The drag-starting listener in each puzzle fragment is named MyClickListener, although it implements View.OnTouchListener and begins a drag on touch-down, not on a click. That name misleads anyone reading or editing these fragments. Rename it to say what it actually is, do so the same way in every puzzle fragment, and keep the drag-and-drop behaviour exactly as it is.

In this fragment the inner class MyClickListener implements View.OnTouchListener. Its onTouch checks for MotionEvent.ACTION_DOWN and starts the drag. One instance is set as the touch listener on myImage1 through myImage4. The ACTION_DROP branch of onDrag has a comment that names this class as the source of the local state passed to startDrag. Calling it a "click" listener suggests OnClickListener semantics it does not have, so I'm renaming it MyTouchListener. The name now matches both the interface and the setOnTouchListener calls. The local variable becomes myTouchListener, and I'll update the onDrag comment too so it doesn't point at a name that no longer exists.

The class is package-private and inner, so each fragment defines its own copy. Every puzzle fragment gets the same edit so they stay consistent. In the ones that write lpuzzle9.MyClickListener or lpuzzle2.MyClickListener, I'll drop the redundant qualifier. I should still search the project for any leftover MyClickListener reference, in code or comments. Nothing about behaviour changes, so there is no new logic to test. A build that compiles, plus a quick drag of each tile into a slot, is enough to confirm nothing broke.